Each test package has its own copy of the dialog helpers. Card eligibility tests read the visible dialog, wait for it with a hand-picked timeout and press its buttons through CardSteps, while device tests do the same through DeviceSteps. The duplicates drift apart, and every test must import whichever copy its package owns. The card eligibility screen tests should use one shared way to wait for, read and answer dialogs. That way adding a test does not mean choosing or copying a helper set.

Right now CardEligibilitySpTest statically imports dialogText and until from CardSteps. It waits on the answer dialog with until(..., 5000) and confirms through CardSteps.clickDialog. The device tests do the same kind of work through DeviceSteps.dialogText, DeviceSteps.settle and DeviceSteps.clickDialog. So there are two parallel helper sets, and each test ties itself to one of them only because of which package it lives in.

I want the tests to call dialogText, dialog, clickDialog and settle without qualification. These tests all extend JobTest, so that is probably where the shared versions belong. Making the CardSteps copies public and importing them everywhere would still leave DeviceSteps holding its own copy. With settle in the base class, the timeout is decided in one place and no call site repeats 5000. I have to check that the shared settle gives the asynchronous card check long enough and fails clearly when the dialog never shows up. I also have to check whether it throws InterruptedException, since checkCard in the rules test stops declaring it.

The same switch has to happen in CardEligibilityWzTest, CardEligibilityRulesTest, CardRulesTest, DeviceTemplateWzTest and ReaderTypePickerSpTest. After that I can take the now-unused helpers out of CardSteps and DeviceSteps, once a search confirms nothing else calls them. The assertions in this file stay the same: the "Good news" text, the signed-out check account, the next activity and the email of the user who stays logged in. So if this test passes unchanged, the shared helpers behave like the old ones.